The rate update screen still uses local names that say nothing about what they hold. The selected table's id is in a field called `str`. The user credentials list is `renameTheName1`. The edited rate read back from the list row is `valueDir`, and the empty request parameter map is `homepages`. Anyone reading how a table is chosen, how its KOTs are fetched and how new sales prices are posted has to trace each variable back to its source. The names should say what each value is, and the screen's behaviour must not change. This matches similar naming cleanup in the other restaurant screens.

The activity keeps the chosen table in a field named `str`. It starts as "0", which the inline comment says is the placeholder's id until a table is picked. The spinner's `onItemSelected` overwrites it with the row's "TableID". That value is used in three places: it is parsed with `Integer.parseInt` into the `JSONGetRestaurantKotsByTableID` query, it is handed to `printBill` as the "tblid" extra after a successful rate update, and it is assigned in the listener. With a name like `str`, each of those uses reads like arbitrary string handling rather than "the table we are billing". I want `tableId`, the name the sibling screens already use for the same value. That makes the three uses obviously the same concept.

The credentials block builds a one-element list of maps holding "userid" and "userpassword". It iterates that list to produce `jobj`, which every request later encodes as `ObjUserCredentials`. The list is called `renameTheName1`, which reads as a leftover prompt rather than a name. `userLoginList` says what it carries. I am deliberately leaving the odd cross-assignment alone: the password preference is put under "userid" and the user under "userpassword". The other screens build the map the same way and the server side presumably expects it. Swapping them is not a rename, and it would need its own check against the web service.

Inside the rate update loop, each row's edited value comes from `adapter.getValueFromEditText(i)` and goes into the "SalesPrice" key. Calling it `valueDir` hides that it is the new rate for that KOT line, so `rate` fits. The empty `HashMap` passed to `CustomRequest` as its parameter map is named `homepages`, which is plainly wrong. It is just the request params, and the other screens already use `params` for the same role.

I considered going further: pulling the repeated `getSharedPreferences("MyPref1", ...).getString("SERVER_URL", null)` into a helper, or building the URL once. That would be real restructuring, though, and I want this step to be purely renames so it is trivially reviewable. The same limit applies to `name`, which stays paired with `tableId` on the field line. Renaming it too would widen the scope without adding clarity the table-name key doesn't already give.

Edge cases are about not breaking anything. The field is assigned inside an anonymous `OnItemSelectedListener` and read inside a click listener and a Volley response callback. It is an instance field, so the rename must cover every inner-class reference, or compilation fails. That failure is actually the useful safety net here. The string keys "TableID", "tblid", "SalesPrice" and the query parameter names must stay byte-for-byte identical, because other activities and the server depend on them. I need to confirm `printBill` still reads "tblid". I also need to make sure no new local named `params` or `rate` shadows anything in the enclosing scopes.

There is no behaviour to test beyond compilation. A reasonable check is a manual pass: pick a table, confirm the KOT list loads for that table id, edit a rate, submit, and verify the bill opens for the same table. If there is any instrumentation coverage of this screen, the thing to pin down is that the outgoing URL still contains "TableID=" followed by the selected id, and that "SalesPrice" carries the edited text.